The settings test for the lobby still refers to the graphics, application and audio classes by short names like d_2, a_3 and c.b.a.b.a.s. The rest of the code now uses the readable com.badlogic.gdx names (Screen, BitmapFont, GlyphLayout and so on), so the test no longer matches what it drives and probably no longer compiles. The test should check the same things as before, through the same names the game code uses: username editing, the volume slider, control mode, vibration, percentage health and key binding on the Desktop settings page.

Right now SettingsTest works through a helper, measure, that asks lobby.assets to lay out a string in lobby.bodyFont. It reads the width from a field called e and the height from one called f on a type called d_2. Most tap positions in the test depend on those numbers: the username line, the "Can't type?" button, the VOLUME slider, the control-mode, vibration and percentage toggles, and the first entry in the controls list. The test also replaces the global application object with one whose getType returns a_3.Desktop, so the settings page shows CONTROLS. It then casts game.backgroundMusic to c.b.a.b.a.s and checks whether its field b is playing.

The game code around it now uses the com.badlogic.gdx names. GameWorld2 declares bodyFont as a BitmapFont, and GameWorld and UpdateScreen use GlyphLayout for their text layouts. The short names the test still imports do not match those declarations. So the test has to move to the same vocabulary, or it falls out of step with the code it exercises.

The mapping is mechanical but has to be exact. d_2 becomes GlyphLayout. The layout call becomes setText. The e and f fields become width and height. UpdateScreen already follows that pattern when it builds its fonts, with findRegion, setFilter and setSpacing. For the Desktop override I use com.badlogic.gdx.Gdx.app in place of a.a.a.a.a.a_2.e_3, and com.badlogic.gdx.Application with ApplicationType.Desktop for the anonymous subclass. The test builds that Application straight from play.activity and copies across a public runnables list. That is not how the stock Application type is shaped, so I still need to check that the project's Application class has that constructor and that field under the new name. The music check becomes a cast to com.badlogic.gdx.backends.android.AndroidMusic, reading its player. I need to confirm that field is really called player and is reachable from the test, since the old name was just b.

I keep the fix as a pure rename and do not rework the helper. Keeping measure as a thin wrapper that returns lobby.assets keeps the tap maths unchanged. That matters because the coordinates follow the menu's own layout: 220 - h/2, 416 - f, 550 - here.height + here.height/4, and the offsets width/7 + width/10. If any of those expressions changed along with the rename, a test failure would no longer show whether the menu's layout had drifted. measure now declares GlyphLayout as its return type, so lobby.assets must probably be declared as a GlyphLayout too. I need to check GameWorld2 for that field.

One detail is easy to get wrong. The test saves the previous Gdx.app before replacing it, then copies its runnables into the new one. If that copy is lost or points at the wrong object, queued work from the Android app never runs. Then the waits in MenuPlay.until and MenuPlay.page could time out for reasons that have nothing to do with settings. The old name and the new name must point at the same global, which is the reason for writing the fully qualified Gdx.app in both places.

After the rename the test should still show the same behaviour. A name of "ab" must bring up "Username length must be >= 4", and a valid name must leave "Neo1234" in the CCPrefs preferences. Dragging the volume slider to the left must store VolumeMusic as 0 and stop the music. Dragging it to the right must store 100 and start it again. The three toggles must flip controlType (mod 3), vibrate and percentageHealth. Binding KEYCODE_Q must save it under controlNames[0]. The only thing that should change is the names the test uses.